The banner image target extends an unclear base class, c_2, and overrides single-letter methods: d, e and h. That makes it hard to read and to trust, and it is likely to break with the library it plugs into. It should use the image-loading library's real target type and callbacks, so a reader can tell what happens on load, failure and clear.

ImageTarget currently extends c_2 and overrides d(Drawable), e(Object, d_2) and h(Drawable), with imports from n3 and o3. The class comment says it is a Glide target that puts the loaded bitmap into the banner view and leaves the view alone otherwise. So d and h are probably the failure and clear callbacks, and e is the ready callback that casts its Object to Bitmap and hands it to the LottieAnimationView. I will extend Glide's CustomTarget<Bitmap> and override onLoadFailed, onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. I am keeping the existing bodies as they are, so onLoadFailed and onLoadCleared stay empty.

With the generic type, the Bitmap cast in onResourceReady becomes redundant. I am leaving it for now to keep the change small. The same kind of renaming is happening alongside: ErrorListener now implements LottieListener<Throwable>, and fragments move to onViewCreated(View, Bundle). A test should check that a loaded bitmap lands on the view and that failure or clear leaves the view unchanged. It is also worth checking that loadImage's request still builds a bitmap request.